When a user pays for a sales pre-order from the order details screen, the order list, or a parts mall confirmed order, the app opens the parts-mall payment screen. These flows should open the sales promotion payment screen instead. The tests covering these flows should expect that screen.

Three places send the user to payment, and all of them go to PartsMallPaymentMethodActivity. SalesPreOrderDetailsActivity does this when the user taps tv_payment, except in the branch that picks JXMonthPaymentMethodActivity. SalesPreOrderFragment does the same from its list, and there too the non-JX branch also sets isDmsNewShop. PartsMallConfirmOrderActivity does it after a successful submit when clearing_method and pay_status are both "1". The product now wants these paths to land on SalesPromotionPaymentMethodActivity. I am only swapping the target class. The bundles stay the same, and the JX monthly branch is left alone. Whether the new activity reads money, orderSn, intentType and isDmsNewShop the same way still needs a look.

In this test, the payment click should start SalesPromotionPaymentMethodActivity. The money extra should still be "450.00" and the orderSn extra "YD20261201001". The confirm-order test should now expect the new class, and intentType should stay "mall".